The creature property that holds a character's age is named `pivot`. That name hides what the property means wherever it is set from spawn ranges or fed into the speed scaling. It should be called `age` across the boy, girl and factory code, so readers can follow how age drives speed and layout.

In BoyCreature, the init block sets `pivot = 16f`, and a comment notes that this also sets the speed scale in updateLayout. There, `setSpeed(baseSpeed() * CreatureScale.instance.scaleFor(pivot))` scales the speed by that value. Girl does the same through `TileCoordinate.speedFactor(pivot)`. ManFactory assigns random ranges, 8 to 16 for children and 16 to 18 or 16 to 20 for adults. So the value is clearly an age, and `pivot` is just a misleading name. I'm renaming the property on Man to `age` and updating every reader and writer. That covers this file's init and updateLayout and the comment that mentions it.

Since `age` is a Float, the factory's integer assignments need `.toFloat()`. The comment about girls' narrower range also changes. Behaviour should stay the same: a test can check that a boy still spawns at age 16 with speed scaled by `scaleFor(16f)`. I should also search for any remaining uses of `pivot` on creatures.